The test helper that opens a screen of the main activity takes a navigation-arguments parameter that every caller fills with null, so each test carries noise that means nothing. Drop that parameter so callers just name the destination. The beacon list test is also longer than it needs to be: it builds two named beacons in a loop and tracks them across rows. It should still prove that the list shows a beacon with its distance from the current location and lets the user hide and then delete it, but with less setup and easier reading.

Today the beacon list test inserts two beacons in one transaction, renames them "Camp 1" and "Camp 2" and places them at latitude 45 plus 0.0135 times i. It simulates a location at 45, -70 and opens the beacon list through Screens.open with a null argument bundle. Then it expects two rows, checks that the first reads "Camp 1\n1.50 km", and clicks that row's third child to hide it. It opens the popup on the second row, runs menu item 4 to delete it, and finally waits for one row and one stored beacon. It also holds a Context local just to fetch the LocationManager. Screens.open is changing to take only the activity and the destination, so every call here has to drop the trailing null anyway. That is a good moment to trim this test.

I keep a single beacon from sample(9, 0, 1) at latitude 45.0135, the same offset the old first beacon had, so "1.50 km" still holds. I leave the sample's own name alone, which I expect to render as "beacon1"; I need to confirm that against the sample factory. With one row the hide check can query visible with no WHERE clause. The delete goes through the popup on the same row, which relies on a hidden beacon staying in the list, and the final wait becomes zero beacons. I could have kept two beacons to pin the order by distance. But the old test only checked which row came first, and only through the name, and that costs the loop and the renaming. I drop the order check on purpose and accept that loss.

For the location I use the "gps" string and get the LocationManager from the application with the class-based getSystemService. That lets the Context import go. The old wait for a final child count of 1 goes too: the database count reaching zero is what matters.

The other tests that call open need the same signature change, and the map calibration and paths tests get trimmed along the same lines. Screens.await now throws inside its loop once the counter reaches 250 and no longer re-checks the condition afterward, so a test that times out still fails. The test should pin down that the distance text is right for the simulated fix, that hiding clears the visible flag, and that deleting from the popup empties the table.